The state-update lambdas, such as the playback-state selector, are declared against raw Function1 and take and return Object. Callers get no type checking and must cast. They should declare their real input and output types so misuse fails at compile time.

Today PlaybackStateSelector extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to VideoPlayerPlaybackState, runs the non-null check on it, and returns the captured $state, ignoring the receiver. Because the signature is untyped, any caller could pass the wrong slice type. The compiler would not catch it. It would only show up as a ClassCastException at runtime. I want Lambda<VideoPlayerPlaybackState> and Function1<VideoPlayerPlaybackState, VideoPlayerPlaybackState>, with invoke typed the same way. That makes the contract visible where it is declared.

I leave the body alone: the cast is now redundant but harmless, and the null check and the return of $state stay the same. The sibling selectors and mutations for options, time state and metadata need the same typing so the store reads consistently. Callers that now cast results can probably drop those casts, but that needs a look. A test should confirm that invoke returns exactly the captured state whatever the receiver is.